The selection callbacks on CertifiedSetAdapter.SelectionListener are named selectItem and deselectItem. These read like commands to select something, not notifications that the user just selected or deselected an item. Rename them so implementers such as DeviceSelectFragment read clearly as event handlers.

Right now DeviceSelectFragment implements CertifiedSetAdapter.SelectionListener in an anonymous class with selectItem(int pos) and deselectItem(int pos). The select callback caps the selection: once selectedSets.size() reaches 5 it unselects the tapped item and shows a message. The deselect callback looks up candidates.get(pos) and matches on id and name. Because of the imperative names, a reader could think calling them performs a selection. In fact the adapter calls them to report that the user toggled an item. I'm renaming them to onItemSelected and onItemDeselected, the usual listener convention, and leaving both bodies alone.

The rename has to start in the SelectionListener interface inside CertifiedSetAdapter, along with the adapter code that invokes it. Every other implementer, probably including anonymous classes elsewhere, must also be updated, or the build breaks because the @Override annotations no longer match. This is behaviour-neutral, so compiling is the main check. An existing adapter test, if there is one, should still confirm that tapping invokes onItemSelected with the right position and that the 5-item cap still holds.